In the drawer's category panel, tapping a notebook group row (such as the "Projects" group that holds "Projects/Work") should list the pages filed in that group's notebooks. Today it doesn't show them. Users expect a group row to gather its notebooks' pages.

In BookHandle, building the page list for a folder walks the order list and keeps each NoteEntry for which NoteStorage.matchesFolder(ne, path) is true. The path is the prefix plus the folder name, or FOLDER_ALL when there is no folder. A group row's folder is a "$$$$grp" name, so it probably matches no page exactly, because the pages sit in "##Projects/Work" under the notes prefix. I plan to branch when the folder starts with NoteStorage.FOLDER_NEW_PREFIX. I strip the first four characters and test NoteStorage.hasFolderPrefix against the rest, so every notebook under the group counts. Exact matching stays in place for ordinary folders and for a null folder. I still need to check that hasFolderPrefix compares the stored folder name in the same form the group name uses.

The test creates "##Projects/Work" and moves the "beta" page into it. It opens the drawer, finds the "##notes/$$$$Projects" row and clicks it. It should show exactly one page row, and that row is beta, which pins that "alpha" outside the group is excluded.